In the leave edit form, the list of people a leave request is copied to can show the wrong portrait. A row is first bound to someone whose portrait is still loading from the server. If it is then rebound to someone who has no portrait, the earlier person's picture appears on it once that load finishes. The row should stay blank for a person without a portrait, and a portrait should only show on the row that currently asks for it. Recycled rows should also show the delete button whenever deleting is allowed.

Today the bind in CarbonAdapter reads the last URL with getTag(R.id.image_head), but the callback writes it with the unkeyed setTag(value). The keyed tag is never written, so the "already correct" check always clears the image. Worse, onResourceReady sets the bitmap on the captured view holder no matter what the row has been bound to since. The else branch clears the drawable for a person without a portrait, but it cannot stop a load that is still pending. When that load completes, it paints the old portrait over the blank row. The ImageView itself is never checked to see whether it still wants that picture.

One fix would be to cancel the previous request on rebind. But the target is a fresh anonymous SimpleTarget each time and nothing keeps a reference to it, so the holder would need to store it and clear it. I prefer a guard that needs no new state. At bind time I record the requested URL under the keyed tag R.id.image_head, before starting the load. The callback applies the bitmap only if that tag still equals its own URL. The else branch sets the tag to null, so a late load for anyone is rejected. I keep a key rather than the plain tag because Glide probably uses the unkeyed view tag for its own bookkeeping on ImageViews. Writing the tag up front also makes the skip-clear check work as intended: rebinding to the same URL keeps the current image instead of flashing blank. A failed load now leaves the requested URL recorded rather than a stale one, and that is harmless.

While in this bind, I'll also fix the delete button. It is only ever set to INVISIBLE and never back, so a recycled row keeps a hidden button even when showDelete is true. I'll set it to VISIBLE or INVISIBLE from showDelete on every bind.

The test opens the edit form as a teacher and copies to 陈静. It appends a person with an empty portrait and clears Glide's memory cache so the load is asynchronous. It binds one holder to position 0 and then to position 1, then binds a second holder to position 0. It waits until that second holder gets a drawable, so the real load has finished, idles a bit more, and asserts the first holder's image is still null.